On the today's learning detail screen, a few small problems need fixing. When a user likes a card, the like status changes on screen but is not kept, so it can be lost later. The image downloaded for sharing leaves its network stream open. And if the device fails to store the shared image, the share flow can crash and the progress dialog may never close. Likes should persist, and sharing should fail quietly instead of crashing.

In the status-update callback, a response with updateStatusFor of 53 calls setLikeStatus on updatedCardVo and then refreshes the screen with setCardData. The in-memory object changes, but it is never saved. I'll call save() right after setting the like status, inside that 53 branch only. I'm keeping the bookmark branch as it is, because I haven't checked whether bookmarks get saved somewhere else, and that still needs a look. For the like branch, a test should check that the saved record shows the new like status once the callback runs.

The sharing task opens an InputStream from java.net.URL and decodes it with BitmapFactory, but it never closes the stream. I'll declare the stream before the try block and close it in a finally block, catching IOException on close so a failed close doesn't hide the bitmap result. In getImageUri, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would then throw. So getImageUri should return null in that case, and onPostExecute should stop the progress dialog and return instead of building the share Intent. This follows the existing early return for a null bitmap. Tests should cover a null path from insertImage, checking that no intent is sent and the dialog is dismissed, and a stream that fails while decoding, checking that it still gets closed.